The view setup in RemoveScreenActivity still puts an explicit cast in front of every findViewById lookup: (TextView), (ImageView), (SeekBar), (RangeSeekBar), (RadioGroup). These casts are noise. They make a long initialization block harder to read, and the IDE and lint flag them as redundant. The type the code expects is already written on each field or local, so the cast only repeats it. I want the block to do the same lookups without the casts, with no change in behavior. That means the same views, the same listeners, and the same order of initialization.

Right now the setup code calls initPlayer() first and then fills a long list of view fields. Each one takes the form of a cast wrapped around findViewById with an id from ResourceIds.ViewIds. Some of the casts are to TextView: durationText, titleText, rangeText, sizeText, the label and time texts, and removeButton. Some are to ImageView: backButton, playButton, pauseButton, fadeButton, cancelButton, and the four nudge buttons. playbackSeekBar is cast to SeekBar and rangeSeekBar to RangeSeekBar. The local radioGroup is cast to RadioGroup. Between those lookups, listeners are attached, the gradient is applied to removeButton, and playbackSeekBar's max and durationMs are set from mediaPlayer.getDuration().

The casts are there only because findViewById used to return a plain View. On current framework and AppCompat versions it is a generic method, and the return type is inferred from the assignment target. The casts repeat information already given in the declarations. The project probably compiles against a level where the generic signature is available, and the compiler should confirm that once the casts are gone. If the build targeted something older, every one of these lines would stop compiling.

The fix is to drop the cast and let inference pick the type. I considered view binding or a helper that binds views, since this block is long and repetitive. That would be a much bigger change: layout-side setup and new generated classes, with no functional gain for this task. Keeping each assignment in place also keeps the ordering comment meaningful. initPlayer() still has to run before playbackSeekBar.setMax and durationMs read the player's duration, and removing the casts does not touch that.

There is one subtle case. Inference needs a concrete target type. Every lookup here assigns to a declared field or to the typed local radioGroup, so inference has what it needs. None of the calls are chained, such as findViewById(...).setOnClickListener(...), where the cast might be doing real work. Without a target, the type would resolve to View, which is still enough for setOnClickListener but not for subclass methods. The runtime behavior is the same as before. A layout element of the wrong type still throws a ClassCastException at assignment, only now from the generic cast instead of the explicit one. GradientUtils.applyGradient receives removeButton as before. Its parameter type is unchanged, so that call needs no change.

Nothing else has to change in this file. The field declarations already carry the right types, and the imports for TextView, ImageView, SeekBar and RadioGroup are still used by those declarations and by the SeekBar listener callback. RangeSeekBar is still used in its field declaration. I should still check whether any import only served a cast, so lint doesn't flag an unused one. Other activities extending BaseActivity likely have the same pattern, but I'm keeping this scoped to the one file.

For testing, the main thing is that the screen inflates and wires up exactly as before. An instrumented or Robolectric test that launches the activity should confirm that every field is non-null. Clicking the play, pause, fade, cancel and remove buttons and the four nudge buttons should reach their handlers. playbackSeekBar's max should equal the media player's duration. Moving the range seek bar should still reach rangeListener. A clean compile is itself a strong check that inference resolves every assignment to the intended type.